The pass promotion that follows a ride has no end-to-end test. When a rider ends a ride and the backend runs a return promotion of the pass, the ride summary should offer the pass and schedule two reminders. The first reminder, when it fires, should post a notification that uses the app's standard small notification icon. Tapping that notification should go through sign-in and land on the main screen with the pass tab selected. Without a test that drives this whole flow, a regression anywhere along it, from the summary offer to the tab the tap opens, can go unnoticed.

The test class already walks through numbered plan and pass jobs, such as the tooltip on the third open in job 12, but nothing covers the post-ride promotion. That flow crosses several screens and system services: the map's rented-scooter actions, the return button, the receipt activity, the pass promotion bottom sheet, AlarmManager reminders, a posted notification, AuthenticationActivity and finally MainActivity's bottom navigation. I want one test that follows it from start to finish, so that a break between any two steps fails it.

The setup has to make the rider look mid-ride near a scooter. I seed the stored user location in the session's token-storage preferences, grant fine location permission, add scooter s-9 just north of that point with rentedBy set to the user, and add a rent r-9 in status "2" whose pricing began twelve minutes ago. For the promotion itself I put a vipDiscounts record with source ReturnScooter, an amount discount, a one-hour countdown and end time, and both pass plans allowed. With that data the backend fake should answer the way a live return promotion does.

I drive the return through the real UI instead of opening the receipt activity by hand, because the hand-off from the map is part of what needs pinning. After switching to the map tab I wait until map_rented_actions is visible, note how many requests the backend has received so far, click btn_return_scooter, and take the next started activity as the summary intent. Building ReceiptInfoActivity from that intent, I wait for a WemoPassPromotionBottomSheet among its fragments. I also check that a GET to /v24/users/me/vip/status appears among the requests sent after the click. Counting only requests after the click keeps the check from passing on a status call made earlier while the app started.

For reminders I read the scheduled alarms from the shadow AlarmManager and expect exactly two. I fire the one with the smallest triggerAtTime, which is the first reminder, rather than relying on list order. The notification check has to skip group summaries, since the helper may post one next to the real notification. So I filter out anything with FLAG_GROUP_SUMMARY and require a single remaining notification. Its small icon should resolve to the entry name ic_notification_small, the pinned id that issue 17 and job 13 depend on. Comparing the entry name instead of the raw resource id keeps the check readable and not tied to generated ids.

The tap path is the part most likely to drift. The content intent's saved intent should start AuthenticationActivity. I wait for that activity to start MainActivity and check the component class name. Then I build MainActivity from the forwarded intent and wait until bottomNavigationView.selectedItemId is menu_bottom_nav_wemo_pass. Each of these steps can happen after the screen is created, so every wait goes through Launcher.waitFor instead of a single idle.

This is test-only work; I don't expect production code to change. Two things still need a look: the rent status value "2" should mean an active ride to the map fragment, and the backend fake should answer the vip status path. The test pins down the bottom sheet, the status request, the count of two alarms, the single non-summary notification and its icon, and the landing tab.